GlobalPostApiProvider, the Dagger factory for GlobalPostApi, declares its Retrofit dependency with an unclear type, `retrofit2.y`, instead of the library's own `retrofit2.Retrofit` class. This makes it hard to read and likely to break against the real Retrofit library. The factory should depend on the proper Retrofit type, consistent with the other network API factories, so the dependency graph is clear and resolves correctly.

Right now GlobalPostApiProvider imports `retrofit2.y`. It uses that type for the `retrofitProvider` field, the constructor, `create`, and the static `provideGlobalPostApi(NetworkModule, y)`. That method passes `retrofit` to `NetworkModule.provideGlobalPostApi` and wraps the result in `Preconditions.checkNotNull`. The name `y` is unclear, and the `retrofit2` package's real entry point is `Retrofit`. I plan to swap the type everywhere it appears and leave the logic alone. I won't add a local alias or wrapper named `y`, because that would only keep the confusion alive. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are.

The same pattern repeats in CalendarApiProvider, SurveyApiProvider, DatasourceProvider, ContentApiFactory2, UserApiServiceFactory and ContentApiProvider, so they all need the same change. I still need to check that `NetworkModule`'s provide methods and whatever binding supplies the Retrofit instance already use `Retrofit`. If they don't, the build won't line up. A test should confirm three things:
- the factory builds from a `Provider<Retrofit>`;
- `get()` returns the module's API;
- a null from the module still throws NullPointerException with that message.